The two feature toggles on the compass settings screen no longer match the activity or the overlay service. The click listener still refers to a sound flag, a vibrate flag, a toggle switch and an icon helper that the activity no longer has, so the screen does not build. It also sends sound and vibrate broadcasts that the service does not act on. Tapping the first option should switch the compass size feature, and tapping the second should show or hide the set overlay. If the service is running, the change should apply at once; otherwise it should be saved. Each option's icon should reflect its state, and the third option should still open the compass selection screen.

Right now, in cases 1 and 2, `CompassActionClickListener` flips `activity.soundOn` and `activity.vibrateOn`. It checks `binding.toggleSwitch` to decide between broadcasting and saving. It sends `ACTION_SOUND_*` or `ACTION_VIBRATE_*`, writes through `activity.prefs`, and calls `updateIcon` on `iconOne` and `iconTwo`. Case 3 calls `launchActivity`. The activity now uses `firstEnabled` and `secondEnabled`, `binding.switchCompass`, `editor`, `seekBar` and `seekBar1`, and `prefs` is now used for reading. The receiver handles `ACTION_SHOW_SET` and `ACTION_HIDE_SET` by calling `setSetVisible`. The listener is written against names that no longer exist, so the fix is to point it at the current activity and service members.

I am keeping the structure of each case the same. First toggle the flag. Then, if `switchCompass` is checked, broadcast the matching on or off action. Otherwise persist the flag with `editor.putBoolean(...).apply()`. Last, call `tintIcon` on `icon1` or `icon2`. The first option maps to `ACTION_SIZE_ON` and `ACTION_SIZE_OFF`. The second maps to `ACTION_SHOW_SET` and `ACTION_HIDE_SET`. Case 3 uses `navigateTo`. The preference key expressions stay exactly as they are. The dialog listener already reaches `activity.binding.cardView`, `editor` and `switchCompass`, so the colour case below stays consistent with these names.

One edge case is that the value is saved only when the switch is off. When the service is running, the new state reaches it only through the broadcast. That matches the current flow, and `CompassServiceToggleListener` passes `firstEnabled` and `secondEnabled` as extras when it starts the service. I still need to check that the receiver has branches for `ACTION_SIZE_ON` and `ACTION_SIZE_OFF`; it probably does, further down. I also need to confirm that `tintIcon` and `navigateTo` exist on the activity.

For testing, I would pin down three things. With the switch on, tapping option 2 should send `ACTION_SHOW_SET` and then `ACTION_HIDE_SET` on alternate taps. With the switch off, the click should send no broadcast and should write the flag through `editor`. In both cases the icon tint should follow the flag, and option 3 should open `SelectCompassActivity`.